The generated factory classes such as CardSelectRouterImpl_Factory implement a `Supplier` type and use a `Provider` imported from packages like `factory`, `inject`, `injection`, `providers` and `provider`. These packages vary between files and do not belong to the DI framework. The factories should use Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so they compile against the real framework and plug into components as expected.

CardSelectRouterImpl_Factory currently implements `factory.Supplier<CardSelectRouterImpl>` and takes an `inject.Provider<DirectionProviderImpl>`. Its sibling factories are inconsistent. Some import from `factory`/`inject`, some from `injection`/`providers`, and some from `factory`/`provider`. None of these are Dagger's types, so the factories probably cannot be handed to generated components or to code expecting `dagger.internal.Factory`. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the `implements` clause. The field, the constructor and the per-call resolution described in the class comment stay as they are.

I could add adapter interfaces in those odd packages instead, but that would keep the split vocabulary around. Using the framework types directly is simpler. The same swap has to go into every other `_Factory`. After that, the old packages still need checking, and they can go if nothing else imports them. A build that compiles the components against these factories is the check I want. A small test should confirm that each `get()` on this factory returns a new instance.